When a parent view takes over a gesture, the touch helper gets ACTION_CANCEL and ignores it. The pending long click can still fire, a long press never gets its release, and the next tap may misbehave. A cancel should end the press cleanly, without a click.

Today onTouch handles ACTION_DOWN by posting longRunnable after longClickActionThreshold, and it only cleans up on ACTION_UP. ACTION_CANCEL, code 3, falls through unhandled. A short press that is cancelled probably leaves the long runnable queued, so "long" fires later for no reason. A cancel after the long click has fired never calls onLongClickRelease, and the press state is probably never reset. I don't want to map cancel onto the ACTION_UP path, because that path can report a click, and a cancelled gesture must not. So I'll add a case 3 branch. When clickEnabled is false, meaning the long click already fired, it calls onLongClickRelease. Then it calls release(), which I still need to check clears the callback and resets state. The ACTION_DOWN comment should mention cancel too.

The test cancels once at 100 ms and once at 600 ms, idling past the threshold after each, then does a normal 100 ms press. I expect exactly "long", "release", "click". That pins down three things: no stray long click after an early cancel, a release after a late one, and no click from either cancel. The final click shows the state was reset.